Typing a query into place search can make the results list's adapter report an insert past the rows it actually holds. This can crash or corrupt the RecyclerView. Search results should be reported consistently, and the place search test should catch any regression.

The place search test now types a query into the toolbar's SearchView and waits until the recycler_list_chart list shows exactly one row with the expected name. It then checks the domain and clicks the row. It never checks how the adapter reported the change. An insert notified at a start plus count beyond getItemCount is the kind of bug that other screens also seem to have. The forecast tests get the same guard around the hour details and the cards list. I suspect the search adapter notifies before or after its data swap in the wrong order, so that fix probably lives in the adapter, and that code still needs a look.

For the test, I take the list reference before setting the query. I register the TestHost.insertsPastTheEnd observer on it first, so the very first batch of results is counted. Only then do I call setQuery. After the wait condition holds, I assert the counter is zero. Registering after setQuery could miss an early misreported insert, which is why the query call moves below the observer setup.